The review common page shows an empty list when a caller passes the page JSON under the "pageResponse" argument instead of "pageData". Some navigation paths use that key, so those users see a blank review page. The fragment should accept either key, with "pageData" preferred when both are present. The page must behave as it does today in every other respect: the item list, the 404 page, and tap handling. This matters now because the review page models and the shared recycler-page base are being reworked, and this fragment has to keep building and working against them.

Right now AppReviewCommonFragment reads its JSON only from arguments?.getString("pageData", ""). It parses that into ReviewPageData with Gson and builds one CommonPageModel per entry of the list. Each row takes its name and identifire from toJSONObject() through optString. Then the fragment either adds ErrorPage404Fragment or calls doRefresh. If the JSON arrives under "pageResponse", it never reads it, so the list stays empty.

My fix is to read "pageData" first and fall back to "pageResponse" only when "pageData" is absent, with "" as the default for the fallback. Precedence comes from getString("pageData") returning null only when the key is missing or holds no string, so the elvis falls through only then. One edge case: a caller that passes "pageData" as an empty string still gets the empty string, not the fallback. I think that is acceptable, because an explicit "pageData" should win. When both keys are missing, the value is "" rather than null, and Gson probably still yields null for that. That keeps the behaviour in the existing comment: an empty list and no 404. I should update that comment so it speaks of both keys. If arguments is null altogether, the whole expression is null, just as before.

The model side is changing under me. ReviewPageData and ListData are replacing their getProvideX() functions with read-only properties: provideList, provideShow404Page, provideValue, and so on. ListData also exposes identifire directly. Every call site here has to switch to the property form. The behaviour stays the same because each getter keeps the same fallback: provideList still gives an empty list for a missing list, and provideShow404Page still gives 0 for a missing flag. The 404 check still stringifies the flag and compares it to "1" ignoring case. So a null reviewPageResponse still prints "null" and lists the items. The click handler keeps indexing provideList by adapter position. That is valid only because commonData is built one row per list item, in the same order, and nothing here filters rows.

The shared base, CommonPageRecyclerViewFragment, is becoming generic over its item type. I'm declaring this subclass as CommonPageRecyclerViewFragment<Any>. I considered a narrower type such as CommonPageModel, but I'd rather keep the fragment's typing loose than guess at what the base needs. The doRefresh override changes from MutableList<*> to List<Any> to match the new base signature. Passing ArrayList<CommonPageModel> still works, because List is covariant. The override only delegates to super, so I keep it as a thin pass-through rather than deleting it, to keep this change focused.

Outside this file, the other subclasses of CommonPageRecyclerViewFragment probably need the same type argument and doRefresh signature, and I still need to check them. Any other readers of the old getProvide* functions, such as layouts with data binding or other review screens, must also move to the properties. The callers that currently pass "pageResponse" are worth a look, to confirm the JSON they send is really ReviewPageData.

Tests should pin down four things. First, JSON under "pageData" alone and under "pageResponse" alone both produce the same rows. Second, when both keys are present, "pageData" wins. Third, missing keys give an empty list without the 404 page. Fourth, show404Page of 1 adds the error fragment, while 0 or absent does not. I'd also check that tapping a row whose identifire is "review" still takes the review branch, and that other rows still read provideValue for the web view check.